Several variables across the app carry names that say nothing about what they hold. In the admin screen, the toolbar's navigation button is stored as `viewById`. Elsewhere a group-name field is called `etUserEmail`. Rename these so the code reads clearly, with no change in behavior.

In AdminFragment's toolbar setup, the result of `AppUtility.getNavButtonView(toolbar)` is held in a local called `viewById`. That name describes how the view was once fetched, not what it is. The code null-checks it, takes its drawable, tints it with the header color from `AppSharedPreferences`, and sets it back as the navigation icon. I'm renaming the local to `navButtonView` so the null check and the comment about the nav button possibly not being found read naturally. The same cleanup applies in the group-creation activities, where `etUserEmail`, `nextup` and `mainUpBackground1` become names that match their roles.

This is purely a rename. The null guard stays in place, so a missing nav button still leaves the default icon untinted. Because the variable is local to this method, no other file references it and nothing else has to change here. No new test is needed beyond confirming that the file compiles and the tinted icon still appears.